Many test classes each keep their own private copy of the same small helpers. One is a helper that reads a TextView's text by id, and others pick from a list dialog, capture the next toast, or open the next activity. The copies drift and clutter the tests. Each helper should live in one place that every test class uses.

Right now ShootCardActivityTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). Its only reason for importing android.widget.TextView is this helper. BrandBrowseTest, OnlineTrainTest and PersonMyInforFriendTest each define the same method. MyPerformanceTest and PersonMyInforFriendTest also carry their own versions of next, awaitText, choose and toastAfter, and several tests repeat the welcome-then-login sequence inline. Because StandIns is already the shared test support class they all use, the helpers belong there as public statics. I want them there rather than in a base test class because these tests already run under AppTestRunner and call StandIns, so a static import keeps each call site unchanged.

For this file I delete the private text and its TextView import and add a static import of StandIns.text. The behaviour has to stay exactly the same, a plain cast with no null handling, so the existing assertions keep reading identically. The other classes need the same edit. I should also check for leftover unused imports such as Looper and TimeUnit. The existing tests themselves are the check that nothing changed.